When the temporary file for a photo or video capture cannot be created, the camera still launches with no output location. The capture then gets lost or a stale file is used, and the user is not told. The camera should not start in that case, and the user should see an error.

In BaseActivity, the photo capture path builds the ACTION_IMAGE_CAPTURE intent and tries File.createTempFile. On IOException it only prints the stack trace and falls through to startActivityForResult with REQUEST_CAPTURE. The intent then has no EXTRA_OUTPUT, and captureMediaFile keeps whatever it held before or stays unset. The result handler could pick up an old file or find nothing. The video capture path later in the class has the same catch-and-continue shape. The fix is to stop right in the catch: show a toast with R.string.default_error and return before the activity is started. I also rewrite the comment to say the camera does not start when there is no output location.

I prefer this to launching anyway without EXTRA_OUTPUT and reading a thumbnail from the result. That path would still need captureMediaFile to be right. ChatActivity has its own video capture method with the same flaw. It must toast and return null rather than the tempVideoFile it would otherwise return, so its callers probably need a look to make sure they handle null. A test should force createTempFile to fail and check that no activity is started and an error is shown.